The casino lobby and promotions screens cannot be built today. Their view models need the casino SDK facade (`SharedSdk`), and the app-level dependency container has no way to supply it or the pieces it depends on: an HTTP client, the member session, casino storage and route checks. Opening either screen should give a working view model backed by the app's existing network client, session, storage and routing rules. The whole app should share one SDK instance, so that session and balance state stay consistent across casino screens instead of each screen holding its own copy.

`AppComponent` keeps every dependency as a `@JvmField` `Provider` field. In `init`, each field is wrapped as `DoubleCheck.provider(ComponentProvider(this, id))`, and the `when` over the id inside the component provider constructs the object. An id with no case is treated as a wiring mistake and surfaces as an error whose message is the index. No casino dependency exists anywhere in this scheme. The casino view models I want to register in the view-model subcomponent, `LobbyViewModel` and `PromotionViewModel`, have no path to a `SharedSdk`.

I am adding five singletons, each with its own id.
- 59 is the HTTP client, built as `NetworkApiImpl` over `networkClientProvider` plus a `NetworkErrorReporter`.
- 61 is the session source, built as `SessionApiImpl`.
- 71 is casino storage, built as a `CasinoStorageRouter` over the regular and alternate storage.
- 79 is route verification, built as `RoutingApiImpl` over `routeRuleOrchestratorProvider`.
- 550 is `SharedSdk` itself, which takes the application context, environment, module config registry and cookie jar, plus the four providers above.

I could construct all of these inline inside the `SharedSdk` case, or build a `SharedSdk` per view model in the subcomponent. Either would be less code. I am not doing that because `SessionApiImpl` starts observing session data into a `StateFlow` on the process lifecycle scope. Duplicating it per screen would give several observers and possibly diverging balance state. Giving each collaborator its own `DoubleCheck` provider makes each a single instance. It also leaves them reachable on their own if other casino code later needs the session or storage without the whole SDK.

Ordering inside `init` needs a check. `DoubleCheck` is lazy, and every field is assigned before anything calls `get()`, so the 550 case reading the other four fields should be fine. The real risk is an id typo between `init` and the `when`, which would only show up at first use through the unknown-id error. In the 61 case, `FetchBalanceUseCase` and `ObserveSessionDataUseCase` are created fresh over `sessionRepositoryProvider`. That is acceptable because the case runs once.

`SessionApiImpl` also needs two adjustments. Its `LogoutUseCase` import now comes from the `logout` package. The balance and bonus values from the observed session are converted with `toDouble()` before they go into `SessionData`, both in the mapping and in the initial value. The view-model subcomponent gets map entries for `LobbyViewModel` and `PromotionViewModel`, both pulling `appComponent.sharedSdkProvider`. I still need to confirm that every provider these cases read exists with the expected types: `eventHandlerProvider`, `cookieJarProvider`, `moduleConfigRegistryProvider`, `environmentProvider`, `alternateStorageProvider` and `routeRuleOrchestratorProvider`.

A test should check four things:
- Two calls to `sharedSdkProvider.get()` return the same instance.
- `sessionSourceProvider.get()` is a single instance across calls.
- Resolving both casino view models through the factory map produces instances without hitting the unknown-id error.
- Each of ids 59, 61, 71, 79 and 550 resolves to the expected concrete type.